HomeActivity asks again for a permission every time the user denies it, for both storage (request code 1) and location (request code 2). If the user has chosen "don't ask again", Android rejects each new request straight away. The app then asks again, gets denied again, and so on, so it ends up in a pointless loop of requests. A denial that may still be asked again should keep causing a new request. A permanent denial should be accepted and left alone. The tests should cover both situations for storage, and the permanent case for location.

At present, onRequestPermissionsResult handles two cases. For case 1, if the grant result is not PERMISSION_GRANTED, it calls requestPermissionForStroage(). For case 2, a result other than granted calls requestPermissionForLocation(). Neither case looks at whether the system will actually show the dialog again. After "don't ask again", requestPermissions answers immediately with a denial. That denial reaches this handler, which asks again, so the cycle never stops. The storage request matters most, because createDatabase only runs once the storage permission is granted.

The platform answers the question I need answered: shouldShowRequestPermissionRationale. It returns true when the user has denied the permission before but can still be asked. It returns false after a permanent denial. I will gate the repeat request in both cases on ActivityCompat.shouldShowRequestPermissionRationale for the matching permission. I could instead keep my own count of denials, but that would guess at state the system already knows, and it would go wrong if the user later changes the setting. The method's false result before any request has ever been made does not matter here, because we only check it after a denial. I also need to update the comment on requestPermissionForLocation, since it currently says the request is repeated on any denial.

In the test, the helper answerStoragePermissionRequest has the storage permission name and request code 1 built in. I will generalise it to answerPermissionRequest(home, permission, requestCode, result) so the location path can be driven the same way. It still sends the results through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The existing storage test now needs to set the shadow package manager's setShouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE before it denies. Without that, the new guard would stop the re-request that the test expects.

Checking the request code alone is not enough to show that a re-request happened, because the old request also had code 1. So I will keep a reference to the earlier ShadowActivity.PermissionsRequest and compare identity instead. assertNotSame confirms that a fresh request was made. assertSame confirms that nothing new was requested.

I will add a second test for the permanent-denial path. It denies both permissions through the shadow application and leaves the rationale flag at its default. It launches home, answers the storage request with a denial, and asserts that the last request is still the same object and that the database file does not exist. Then it sets GlobalApplication.bCanSyncComplete to true and clicks home_iv_festival. This should trigger the location request, and I assert its code is 2. Answering that with a denial must again leave the last request unchanged.

The same round of work also tidies some resource handling that I will keep separate from this logic. copyFile will close both streams when it finishes, and onDestroy will close db if it is not null. Separately, SiCommon will read integers as longs, floats as doubles, and blobs as real strings, and it will close its cursor; the change to integers has its own test. None of these affect the permission flow, but I need to confirm that nothing else uses the streams after copyFile returns, since they will now be closed.